The provider factories in the component package implement an interface with an unclear name, `r.a.a`, and use builder names that don't match the activity-named subcomponent builders. They should implement the standard `javax.inject.Provider` and return the matching activity builders, so the dependency graph reads clearly and keeps compiling.

Today `ProviderFactory` implements `r.a.a<AppComponent.ExpenseSubcomponentBuilder>`. Its `get()` builds a fresh inner builder with `component.new ExpenseSubcomponentBuilder(null)`. The supertype's name says nothing, and the null constructor argument is an unclear leftover. I'll switch the supertype to `javax.inject.Provider`, so anything expecting a standard provider accepts it. `get()` then returns `component.new ExpenseActivitySubcomponentBuilder()` with no argument. I need to confirm that this builder exists on `AppComponent` with a no-arg constructor. A factory around a shared helper is possible, but each class is tiny and already bound to one builder type, so a direct edit is simpler.

The same edit applies to the sibling factories for login, group, splash, language, group edit, statistics, expense list, mobile login, repeat expense, select members and select currency, plus any others with this pattern. The comment about a null `component` throwing `NullPointerException` still holds, because this stays an inner-class instantiation. A test should check that two `get()` calls return distinct, non-null builders tied to the component, and that a null component still throws.